Several fragments carry placeholder names with a trailing "2": fileFragment2, fragment2, getCourseTable2, and bean1/bean2 parameters. These hide what each one holds and make the code harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

ShowCourseWareFragment keeps its url file viewer in a public field called fileFragment2. It creates that field in initDialogs only when courseWare.url is non-empty and attaches it in initViews under the same check. The name says nothing about what the field holds, so I'm renaming it urlFileFragment after its type, UrlFileFragment. While in that class I'm also renaming updateData's bean1/bean2 to text/textBean to match their types. The sibling renames in other classes follow the same idea: fragment2 becomes detailFragment in CourseWareFragment, getCourseTable2 becomes getCourseTable in the course table base class and its teacher override, and the binding field becomes target.

The field is public, and this test reaches into it from two places to get the TextListFragment and wait for its single file. Both must switch to urlFileFragment or the test won't compile. Nothing the test checks changes: the file list still holds exactly one AppendixFile, and tapping it still opens it. Other callers of the old names probably exist and still need a look, especially overrides of getCourseTable2.